The results list code has redundant casts. The tweet and Facebook share click handlers cast the clicked view to ImageButton just to read its tag, and the connection-type label casts getConnection_type() to int. These add noise and static-analysis warnings without changing behaviour. The code should read cleanly with identical runtime results, in line with similar tidying elsewhere in the app.

In ResultsList, both share listeners look up the HistoryDBItem with items.get((Integer) ((ImageButton) v).getTag()). getTag() is declared on View, so the ImageButton cast buys nothing. It could only throw a ClassCastException if the listener were ever attached to some other kind of view. Dropping it leaves just the Integer cast on v.getTag(), which is still needed because the tag is an Object used as a list index. In the adapter, the (int) cast on item.getConnection_type() before Constants.ConnectionTypes.getName looks redundant too. That only holds if the getter already returns int, and I should confirm this before removing it so no narrowing is silently lost.

This is pure cleanup, the same kind as the redundant casts, the double semicolon and the boolean ternary I'm tidying in other classes. There is no new behaviour to test. A quick check that tapping the tweet and Facebook buttons still opens the correct item, and that the connection name still renders, is enough.